The exercising screen reads the plan replace type from its launch intent and compares it against the bare numbers 2 and 3. Those meanings live with the early-training-plan dialog that starts the flow. If either side's values drift, dates get sent or dropped without anyone noticing. The screen should use the dialog's named replace types so both sides share one definition.

Right now the activity reads EXTRA_PLAN_REPLACE_TYPE with a fallback of 2 and adds sourceDate and targetDate only when the value equals 3. The comment above explains what those numbers mean, but nothing in the code ties them to the values the sender actually puts in the intent. EarlyTrainingPlanDialog is probably where the type is chosen, and it already exposes REPLACE_TYPE_REPLACE and REPLACE_TYPE_SWAP. I want the activity to reference those constants rather than redeclare the numbers locally, which would only add a second copy that can drift. That means importing the dialog class here. I still need to confirm that REPLACE_TYPE_REPLACE is 2 and REPLACE_TYPE_SWAP is 3, so that behaviour stays identical.

Nothing else changes. Empty strings are still sent for missing dates in the swap case, and other types still get only replaceType. The comment can stay, though it could name the constants instead of numbers. A test should pin these cases: a missing extra defaults to the replace type with no date keys, swap includes both date keys even when the extras are absent, and replace omits them.